The player-pick adapters compare visibility state against a bare 0 and store a bare 0 into new Players entries. Comments have to explain that 0 means View.VISIBLE, and those comments drift from the code. The batsman adapter also casts entries it reads back from the batsman selection list, and those casts add noise. I want every visibility check and stored visibility value to read as the named View constant. The behaviour must stay exactly the same: how taps add and remove players, how credits change, and which drawable is chosen. The goal is code that is easier to read and harder to get wrong.

In the batsman adapter, the card click listener reads getIsadded() into ss and checks ss == 0 to decide between adding and removing. The code elsewhere sets the flags with View.GONE and View.VISIBLE, for example setIsadded(View.GONE) and setIsremove(View.VISIBLE) after a pick. The read side still uses the raw 0, so the comment has to explain that "View.VISIBLE is 0". The same thing happens in both add paths. There, getAnnounce() == 0 chooses between the row's left drawable and R.drawable.ic_fiber_white. The Players constructor also gets a literal 0 as its last argument.

The root cause is mixed styles. The writes use named constants, but the comparisons use the number those constants happen to equal. Anyone reading ss == 0 has to know Android's visibility values to understand it. The comments that try to cover this are one more thing that can fall out of sync. The other adapters follow the same pattern: the wicket-keeper adapter, the all-rounder adapter and the edit-team adapter. The all-rounder adapter even writes setIsadded(0) and setIsremove(8). So I want to make the same change across all of them, not just this file.

I am replacing the literals with View.VISIBLE, and not adding a helper such as isPicked() on the model, because the fields are already typed as visibility values. They are fed straight into setVisibility. Naming the constant keeps them honest without adding anything new. A boolean model field would be cleaner, but it would change the model and every caller. That is more than a readability fix should touch. For the last Players argument I am also passing View.VISIBLE. This is probably a visibility flag for the stored entry as well, and passing the constant keeps the value at 0. I should still check how Players uses that field, so the name matches its meaning.

The casts in the two removal loops are (Players) CreateTeam_AfterLogin.BATID.get(i). BATID is already added to with Players instances. It is probably declared as a typed list, so the cast adds nothing. I will drop the casts, but first I need to confirm that BATID's declared element type really is Players. If it is a raw list, removing the cast will not compile. The loop itself stays the same: it matches on getPID() with equalsIgnoreCase, removes the entry, and breaks straight away, so the index shift never matters.

The main edge case is keeping behaviour exactly the same. View.VISIBLE is 0, so every comparison and every stored value keeps the same runtime result. Any "other value" branch, such as GONE (8), still takes the remove or white-drawable path. The comments need to change with the code, so they describe the constants and no longer mention numbers. I also have to be careful not to touch the order of the squad-rule and credit checks in the add path. That order decides which failure gets reported, and the credit check must stay last so no credit is taken when a squad rule blocks the pick.

A test should fix the existing behaviour in place. First, tapping an unpicked row (isadded VISIBLE) should lower the credit total by the player's credits. It should add one Players entry to BATID with role "BAT" and the expected drawable. It should then flip isadded to GONE and isremove to VISIBLE. Second, tapping the same row again should restore the credits and remove exactly that entry. Third, an announced player should keep its left drawable, and an unannounced one should get ic_fiber_white. Finally, the stored entry's last field should still equal 0.